The CHM header encoding lookup goes through a culture-style object, `ColorValue.fromId`, and then `getTextInfo().getAnsiCodePage()`, just to turn the header's language id into an ANSI code page. CHM text should be decoded with the code page for that language id. This should be done directly and consistently with the Word 6/95 path, so the header no longer depends on locale-object plumbing.

Today `ChmHeader` feeds the header's `codePage` field, which really holds a language id, to `ColorValue.fromId`. It then asks that object for its text info's ANSI code page and passes the result, stored in a variable misleadingly named `lcid`, to `Encodings.getEncoding`. An unknown id ends up in the existing `IllegalArgumentException` catch. Elsewhere the project is moving off this locale wrapper. `DocumentLoader2` already maps a FIB language id to an encoding with `CharsetUtil.fromLanguageId`, and the RTF font code now goes through `CharsetUtil.toCodePage`. So the simplest consistent fix is to call `CharsetUtil.fromLanguageId(codePage)` here too, rename the variable to `ansiCodePage`, and add a short comment that the field is a language id.

I need to check that `fromLanguageId` still throws `IllegalArgumentException` for unrecognised ids, or the catch fallback changes meaning. A test should pin down that a common language id such as 0x0409 yields the 1252 encoding, and that an unknown id still takes the catch branch.